Several parameter names in the ad and image helpers are misleading. In saveBitmap the directory is called `file` and the target file is called `imagePath`. getPicName takes a url but names it `imagePath`. These names invite misuse, such as passing the wrong File in the wrong position. Callers should be able to understand each argument from its name, with no change in behaviour.

Right now saveBitmap(File file, File imagePath, Bitmap mBitmap) creates `file` with mkdirs when it is missing. It then opens a FileOutputStream on `imagePath` and compresses `mBitmap` as PNG. If the bitmap is null or compress fails, it still returns the path, which leaves an empty file. On an exception it deletes the target. The first argument is a directory and the second is a File, not a path string, so `file`/`imagePath` reads backwards. The `m` prefix on a plain parameter also suggests a field. getPicName's argument is split on "/" and its last segment, query string included, becomes the cached name. That argument is a url, not an image path. I'll rename them to dir, imageFile, bitmap and url. The empty-file return on a null bitmap or failed compress is left as it is; this is a rename only.

This is a pure rename, so I won't reorder arguments or change the return types, and callers compile unchanged. The same cleanup fits other unclear names that change with it: `diaonavigationHeight` becomes `bottomNavigationHeight` in ADInterface and ADSetting, and LoadImage's `int url` becomes `resId`. A test should check that getPicName still returns "NO_PATH" for an empty url and keeps the last segment, and that saveBitmap still creates the directory and returns imageFile.getPath().